The main feed list controller no longer builds against the current shared APIs. The application component, the swipe-list base controller, and the feed request and error events have all renamed their members. Sibling controllers such as the anonymous feed and the V2 main feed controller are being moved over to the new names. This controller still calls the old ones, so it blocks the build. Bring it in line with those APIs. Its behaviour must stay the same: paging, refresh, error handling, the send-status handling for realname posts, and the delayed empty-list refresh.

Right now the controller gets its collaborators through `feedAction()` and `feedModel()` on the application component. It reaches the view through an inherited `viewBundle` field and overrides a `refresh()` hook. On the feed events it reads `hasMore()`, `isRefresh()` and `getRequestToken()`. Each of these names has changed somewhere shared, and the controller fails to compile. The logic itself is not the problem. The references just point at members that have since been renamed.

The fix is a rename pass across the class. The component accessors become `getFeedAction()` and `getFeedModel()`, which matches what the anonymous feed and V2 controllers now use. Every `viewBundle` use becomes `viewModel`, because the base controller probably exposes its view under that name now; I should confirm that against `SwipeListController`. That covers `getLastFeedId`, `render`, `autoRender`, `getRootView`, `getFeeds` and `isRefreshing`. The refresh hook becomes `onRefresh()`, and it keeps `@Override` so a wrong name fails loudly. The anonymous controller overrides the same hook under that name. On the events, the token in the log lines comes from `getToken()`, and the refresh-versus-load-more branch reads `isRetryable()`. The V2 controller reads the same accessors for the same decisions.

I am not rewriting the event handling or folding this controller into the V2 one. The two differ on purpose. After a failed refresh, this one finishes with hasMore true, while V2 finishes with false, and the comments on both say so. A straight rename keeps that difference and keeps the change small enough to review. I also leave the token handling alone. `realtimeToken` still filters the load and error events, `realnameToken` still filters the send events, and the delete event stays unfiltered.

One spot needs care. The success handler used to take hasMore from `hasMore()`, and it will now take it from `isSilent()`, the same as V2. The local is still called `hasMore` and is passed to `finishRefresh` and `finishLoadMore`. I need to check what `isSilent()` returns on the event. If its meaning differs from the old flag, paging would stop early or never stop. The refresh branch has the same question: it depends on `isRetryable()` being true for exactly the requests that used to count as refreshes. If either doesn't hold, I should flag it rather than ship it quietly.

Everything else keeps its current behaviour. `loadData` still pages from the last feed id. With a null id it still calls `finishLoadMore(true)` and sends no request. `onRefresh` still asks for the newest page with a null cursor. On resume, the first pending refresh is still posted to the root view. The delayed check still refreshes only when the feed list is null or empty and no refresh is already running. The three send-failure handlers still set the realname sending status to 3 and show the failure toast.

A test should check the branches against the new accessors. A success event whose retryable flag is set should call `finishRefresh` with the value the event reports. The same event without that flag should call `finishLoadMore`. The RcError and NetError handlers should call `finishRefresh(true)` on a refresh and `finishLoadMore(false)` otherwise. Events whose token doesn't match `realtimeToken` should be ignored. `onRefresh` should request the realtime feed with a null cursor. `loadData` should send the last feed id, or just finish load-more when that id is null.